The order fee detail component is still written against the old order-fee-detail module type. The sibling order components (detail, cancel, complaint, fee rule) have moved to view-holder types. This component also relies on the helper class `i5.a` for its null and builder checks, and it is unclear what that class is or whether it will stay around.

The component should accept the order fee detail view holder wherever it took the module. It should do its null checks with Dagger's standard precondition helpers. This keeps the fee detail screen building and injecting its presenter the same way the other order screens do.

Right now the component stores an `OrderFeeDetailModule` in its field, its constructor and its builder. `getPresenter` builds an `OrderFeePresenter` from two inputs: the app component's order API, wrapped in `i5.a.c`, and the view that `OrderFeeDetailDependencyModule.provideOrderFeeDetailView` gets from the module. The builder setters wrap their argument in `i5.a.b`. `build` calls `i5.a.a` with each field and its class before constructing the component. The other order components are moving from their module types to view-holder types at the same time, so this one has to follow. Otherwise the callers and the dependency module's provider would disagree on the type. The provider's parameter type probably changes with this, and it still needs a look.

I change only the type, to `OrderFeeDetailViewHolder`. The field name and the `setOrderFeeDetailModule` setter name stay as they are, so activity code calling the builder keeps the same method name and only passes a different object. The order detail component now calls `getView()` on its holder directly. Here I keep going through `provideOrderFeeDetailView`, as the cancel and complaint components do. That leaves the view lookup in one place.

For the checks I use three `dagger.internal.Preconditions` helpers:
- `checkNotNullFromComponent` for the value coming from `getOrderApi()`.
- `checkNotNull` in both setters.
- `checkBuilderRequirement` in `build`, given the holder class and `component.AppComponent.class`.

These should match what the three `i5.a` calls did, but I want to confirm that. A null argument to a setter should still fail right away. A missing input at `build` time should still fail and name the class, and that name is now the view holder rather than the module.

Callers in `OrderFeeDetaillActivity` or wherever the builder is used must now create the holder instead of the module. They also need to set it before `build`, since the view has to be ready when inject runs. A test should pin down four things:
- `build` without the holder or without the app component throws and names the right class.
- Passing null to either setter throws.
- A null order API from the app component fails.
- The injected presenter receives the view supplied through the holder.